The ticket API interfaces and repositories declare their return and import types with short, unclear names such as r.e_2, d.g.a.a_2 and k.a.d_2. That makes the code hard to read and maintain. Callers and maintainers need the real library types named, so each signature plainly says what it returns.

Right now CategoryApi's two getCategories methods, one with a lastUpdated query and one without, are typed as r.e_2<List<TicketCategory>>. From how the repository uses it (e_2.never(), e_2::from, startWith, concatWith, single), it is clearly RxJava 1's Observable. The same unclear names run through the other API interfaces and through CategoryRepository and its implementation. There, a_2 is used as BehaviorRelay.create, d_2 as Once.beenDone/markDone, and c_2 and b_2 are solid's Stream and ToList. I'll write rx.Observable fully qualified in the API interfaces, matching the qualified style they already use, rather than adding imports to them. In the repository files I'll use normal imports.

This is a rename only. The endpoints, query parameters and headers stay the same, and so do the lastUpdated overload and the Rx chain behaviour. The Retrofit setup probably already registers the RxJava 1 call adapter, but I still need to confirm that, along with any other files that use these names. The check that matters is that the project compiles and the existing category and ticket repository tests still pass.